URL helpers are split between UrlUtil and UrlUtils2, so callers such as the fullscreen video layout pull host lookups from one class and other URL operations from another. Callers should use one consolidated URL utility class, so the codebase has one obvious place to go for URL parsing.

Right now FullScreenVideoLayout imports UrlUtil and calls UrlUtil.getHost on the current tab's URL. It records the host under the "视频播放" stats only when the host is non-empty. Elsewhere, callers mix UrlUtil with UrlUtils2. For example, a history item uses UrlUtil.toCacheKey next to UrlUtils2.getHost, and the home site adapter uses UrlUtil.getDomain next to UrlUtils2.extractHost. I am merging these into a single UrlUtils class. Here that means swapping the import and the getHost call. The empty-host check and the stats call stay exactly as they are.

Because this is a project-wide rename, every caller has to move at the same time. That includes FacebookLinkUtil, the home site views, BookmarkActions and SiteDataManager. Otherwise the build breaks. In a few files where both old classes were imported, the new UrlUtils import now appears twice. That probably still compiles, but the duplicates should be cleaned up.

I need to check whether UrlUtil.getHost and UrlUtils2.getHost behave the same way on malformed or null URLs, since both now resolve to one method. A test should confirm that getHost returns the same host as before for typical tab URLs, and returns an empty result for unparsable ones.